The analytics calls in the map menu's category button handler use unreadable short names (a tracker class `o`, a builder `ak`, methods `a`) that match nothing in the analytics library's public API. That makes the code hard to read, maintain and build against. The same "search_category" event should still be sent, through the library's documented tracker and event-builder names.

In MapMenuAdapter, the click listener on each item gets a tracker from a class named `o`. It then builds an event through `ak.a(...)`, finishes it with `.a()` and sends it with `tracker.a(...)`. The category is "search_category", the action is "button_press" and the label is the map's "title". After that it opens an IntentChooser. None of these single-letter names say what they are. I'll use the library's public names instead: `EasyTracker.getInstance(context)`, `MapBuilder.createEvent(...)`, `.build()` and `tracker.send(...)`. The arguments stay exactly as they are, and so does the IntentChooser call. That keeps the event data the same.

The other option is to add an import, as some sibling classes do. I'll keep the fully qualified inline style this anonymous listener already uses, so the edit stays local. The same renaming has to happen everywhere else that calls the tracker: activities, fragments and the upload task. The project also needs to build against the library under these names, which probably means checking the dependency setup. A test should confirm that clicking an item still sends one event with the same category, action and label, and still opens the chooser.